In checkout, going back from the shipping-method step to the address step does not bring back everything I entered. The phone field shows the stored code-and-number string instead of the number alone, the phone flag falls back to the first entry, and my delivery note is empty. Going back should show exactly what I sent, so I can fix one field and continue without retyping the rest.

When the address step opens with a last-sent address, FrDeliverToView fills the names, email and street and queues the country, city and province to select once their lists load. The phone is the problem: it was sent as the flag's code, a dash, then the number (phone_code is the code plus "-"). The view writes that whole string into etPhone. It never reselects etFlag, so the flag stays on the first item, and the next submit would probably put the code in front a second time. etNotes is never filled, even though the note is kept in helper.getNote(). I plan to parse the phone string I already have rather than change how it is stored. The part before the first dash becomes a pending flag code, and the part after it becomes the field text. A number with no dash keeps its full text and leaves no pending flag. The flag is selected in the same place its adapter is set, by matching each flagsList code, which follows how country and city are queued. I also fill the note from the helper.

The checkout test should pick the second flag and a note, move on to shipping, then tap btnBack. It should wait until etFlag is at position 1 and a city is selected. Then it checks that the phone reads just the number and the note is still there. After that it goes forward again to confirm the flow still reaches the shipping methods.